When a Room is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, it comes back empty. Its id, name, rid, areaId and projectId are all lost. A RoomExt keeps only its checked flag. Parcelled rooms should arrive with all their data intact.

Today `Room.writeToParcel` writes only the int marker 1. `CREATOR.createFromParcel` reads that marker, returns null for 0, and otherwise returns a bare `Room()`. Every field is silently dropped. The fix is to write id, name, rid, areaId and projectId after the marker and read them back in the same order. `readString` can return null, so I fall back to an empty string for name. The null-marker path stays as it is.

`RoomExt` calls `super.writeToParcel` and then writes checked as a byte. Once Room writes more, RoomExt's parcel constructor must read the same fields right after the marker, before checked. If it doesn't, the byte it reads as checked lands inside Room's data. I keep that duplicated read order in step by hand. A round-trip test should parcel and unparcel both a Room and a RoomExt with distinct non-default values and assert that every field survives. It should also check that a 0 marker still gives null.